If a user presses back while the splash screen is showing, before its 2-second delay ends, the app should close and stay closed. Today the pending start still fires after the delay, and the next screen (guide or home) opens even though the user has left. This should be fixed, and a test should prove it: back during the delay, then the activity is torn down, and once the delay would have passed, nothing has been started.

Today the start test helper builds SplashActivity from the manifest's launch intent, calls setup, settles the version check, and then runs the main looper forward by 2 seconds. Only after that does it return the activity. So every test sees the splash screen after the delay has fired. No test can step in during the delay. The splash probably posts a delayed runnable or message that opens the next screen. That callback is probably never cancelled when the user backs out or the activity is destroyed, so it still starts an activity afterward. The fix in the activity itself is probably to remove the pending callback in onBackPressed or onDestroy. I still need to look at how SplashActivity schedules it.

For the test, I split the helper in two. A launcher() helper returns the ActivityController right after setup and settle, and start() becomes launcher().get() followed by the 2-second idle. That way the existing callers, including HomeMapTest's home path, keep their behaviour. I could have copied the setup code into the new test, but sharing it keeps the launch intent and the version-check settling the same in both places.

The new test calls onBackPressed on the activity, then pauses, stops and destroys it through the controller, the way Android would after a back press. It then idles the main looper for 2 seconds and asserts that nextStarted() is null. The key edge is timing. The back press has to happen before the delay runs out, and the test has to idle far enough that the callback would have fired if it were still queued.